When a booking is deserialized, the size, base params and status fields are read as if they may be null. An explicit null for any of them is accepted silently and yields a booking missing required data. These three fields should be treated as non-null, so that malformed payloads are rejected at decode time instead of failing later.

In OfflinePlaceUserBookingSerializer's deserialize loop, cases 0, 1 and 5 call decodeNullableSerializableElement for size, baseParams and status. Each case then ORs its bit into the mask, 0x1, 0x2 and 0x20. The nullable call lets a JSON null through as a valid value, so the mask bit is set even though the field holds null. The object then comes out with a null where the model probably expects a value. The comment above case 0 also states the nullable split, so it has to change with the code.

I am switching those three cases to decodeSerializableElement with the same descriptor index, deserializer and previous value. That way, a null for them probably raises a decoding error and no longer passes. I keep the element serializers as they are, including the array[0] lookup for size, and leave the other four fields alone. I could wrap the serializers in a nullable form, but that is exactly the behaviour I want to remove. A test should decode a payload with null for each of these fields and expect a failure. It should also confirm that a full payload still round-trips and that the other fields behave unchanged.